The dismiss-callback parameter on ConfirmDialog is misspelled as `dissmissCallabck`. ReadErrorDialog has the same problem with `dimissAction`. Callers passing these as named arguments must copy the typos. The parameters should be spelled correctly as `dismissCallback` and `dismissAction`, so the dialog APIs read cleanly and are easier to discover.

ConfirmDialog takes a constructor property `dissmissCallabck`, an IAction defaulting to an empty action. Its onDismiss calls super.onDismiss and then runs that callback. The no-arg secondary constructor passes the callback by position, so it does not depend on the name. ReadErrorDialog has the same kind of typo in `dimissAction`, which its onDismiss runs before calling super. I am renaming both properties outright rather than keeping the old names as deprecated aliases. They are plain constructor vars inside the app, so an alias would only keep the misspelling alive.

Because Kotlin named arguments break on a rename, every call site that passes these names has to change. PureReadBookActivity passes `dissmissCallabck` when it builds the join-bookshelf dialog. Other files probably use the names too, and I need to search for both old spellings across the project. There is no behaviour change, so compiling cleanly is the main check. A test could confirm that dismissing each dialog still runs the supplied callback exactly once.